The snapshot-sharing test in CarouselJobsTest has two problems. It depends on test order: FileProvider remembers the file roots from the first test that asked for a content URI, but each test has its own files folder, so later tests can resolve against a stale root. It also checks the screenshot by listening on an internal event bus rather than looking at the file that was actually written. Each test should run cleanly on its own, and the test should check that a non-empty screenshot exists in the app's screenshots folder.

Today the test subscribes to `ScreenshotShareEventBus.instance` before tapping the snapshot button. It waits for a chooser activity, checks that the inner intent is `ACTION_SEND` with an `EXTRA_STREAM` URI ending in ".jpg", and then reads the path from the single bus emission to check that the file is non-empty. That ties the test to how the bus carries its payload, not to what the user gets, which is a file on disk. Teardown destroys the surfaces and stops the video, but it leaves FileProvider's static path cache alone. Because each test gets a fresh files directory, the roots cached during an earlier test probably no longer match, so building a content URI in a later test can fail or point at the wrong place.

So I clear FileProvider's private static `sCache` in teardown, using reflection. It is a HashMap keyed by authority, and FileProvider offers no public reset. Reflection on a private field is brittle if androidx renames it. Still, it is contained to test teardown, and the alternative of reusing one files folder across tests would leak state in other ways.

For the check itself, I list the directory returned by `TextTools.provideScreenshotsDirectory(video.activity)`. I assert that it holds exactly one file and that the file's length is greater than zero. Requiring `single()` also pins down that one tap writes one screenshot and that no leftovers carry over from other tests. That holds only because the folder is per test. The intent assertions stay as they are. I drop the bus subscription and its `dispose()` call, swap the import for `TextTools`, and add the `FileProvider` import.